The buy-now listener class for the three-book vertical card no longer matches the balance-result callback interface. It still overrides the old failure and loaded method names, so it won't compile and balance queries break. It needs updating to the interface's current method names.

This class implements QueryUserBalanceTask.UserBalanceResultListner. On failure it posts message 10004 to the owner's handler. On success it copies the UserBalance into owner.balance and posts 400008. The interface's callbacks are now probably onFailed and onSuccess(UserBalance), and the anonymous listener inside Vertical3BooksWithBuyNow is being renamed the same way. So the @Override annotations here on onBalanceFailed and onBalanceLoaded no longer resolve. That blocks compilation and leaves the abstract methods unimplemented.

I will rename the two methods and leave their bodies alone. Each still guards on owner.handler being non-null and sends the same message codes. I rename rather than keep both names because the interface only declares the new ones. Keeping both would leave dead methods.

I still need to check that no other implementers or direct callers use the old names. A test should confirm that a failed query still sends 10004. It should also confirm that a successful one updates owner.balance before 400008 is sent.